The broker service tests barely touch two proxy flows. The "add doctor" test opens the hospital picker, checks that any rows appear, and stops there. It never picks a hospital, a department or a doctor, and never confirms that proxying a doctor at a price works. Nothing at all covers proxying inspection items, the check-appointment path, at a given hospital. I want both flows driven end to end the way a broker would use them, including the error shown when nothing is selected, and the service list showing the new entry afterwards.

Right now the add-doctor test logs in as a broker, clicks `add_doctor`, follows to `ChoseHospitalActivity`, and only waits for `rows(hospitals)` to be non-empty. That shows the hospital list loads. It says nothing about the rest of the path: hospital to department, department to `DoctorListActivity`, then the price dialog that turns a doctor into a proxied one. A break anywhere after the first screen would pass unnoticed. The inspection-item proxy flow under the "检查预约" entry of `MyServiceIndexActivity` has no test at all.

For the doctor flow, I want to wait until the hospitals list actually contains "北京协和医院" and tap it. Then I follow to the departments screen, wait for "心内科", tap it, and follow into `DoctorListActivity`. There I expect "王建国" plus the `agency_doc` label. I click the `status` view on row 0, type 700 into the dialog, and confirm. The row should then show `un_agency_doc`, and the latest toast should read `addagency_success`. Both assertions depend on the seeded data. Row 0 should be 王建国 if he is the only doctor in that department, but I should check the seed to be sure.

Tapping by fixed index is fragile because server order isn't something I want to depend on. So I'll add a small helper, `rowOf`, that returns the index of the first non-header row whose texts contain a given string. It loops on `row(a, i)` with no upper bound. That is fine because I only call it after a `waitFor` has confirmed the text is in `rows(...)`. If that guard were ever missing, the loop would probably fail inside `row` once it ran past the last row rather than spin forever. I still need to check how `row` behaves there.

The new job 52 test enters the second row of the service index, "检查预约". It lets a few frames pass and clicks `add_button`. Before following, I peek the started intent, because the services screen gets the hospitals result through `receiveResult` and needs that exact intent. I pick "北京儿童医院" and land in `ServiceProxyDepartmentActivity`. There I wait for the three seeded items 头部核磁共振, 胸部CT and 腹部彩超. The edge case worth pinning is clicking `add_button` with nothing selected: the toast must be `service_doctors_chose_check_nodata` and the screen must not proceed. After that I select 腹部彩超, click add again, and enter 350. I expect the activity to finish with RESULT_OK.

Robolectric doesn't chain results back through intermediate activities, so I hand the result to `services` myself using the intent I peeked. Then the service list should show the item, the hospital and "￥350.0". That format depends on how the adapter renders the price, which I infer from how a float prints. The `AppHost.pass(10)` calls before clicks give the pages time to settle. They mirror what the existing tests in this class already do.

Beyond this test file, the seed data has to contain these hospitals, departments, doctors and items. The imports need `Arrays`, `DoctorListActivity` and `ServiceProxyDepartmentActivity` if they are not already there. Together, the tests pin the complete selection chain, the price dialog, the empty-selection guard, the success toast, and the result reaching the services list.